PriceSelector converts dp to px by calling `dpToPx()` as an extension on numbers. That conversion helper is moving to a plain function that takes the dp value as an argument. PriceSelector should follow it so the widget keeps building. Default elevation and elevation read from the XML attribute must resolve to the same pixel values as today.

PriceSelector uses the extension-style `dpToPx()` in two places. One is the initializer of `buttonElevation`, which is `0.dpToPx()`. The other is the fallback passed to `typedArray.getDimension` for `R.styleable.PriceSelector_buttonElevation`, which is `DEFAULT_BUTTON_ELEVATION.dpToPx()`. The shared helper is becoming a regular function, `dpToPx(value)`, probably so that different callers don't each rely on their own receiver-type overloads. Once the extension is gone, these receiver calls stop compiling. The fix is to call `dpToPx(0)` and `dpToPx(DEFAULT_BUTTON_ELEVATION)` instead.

I am only changing the call form here, not the math. The new function has to accept the numeric type of `DEFAULT_BUTTON_ELEVATION`, which I still need to check, and it has to return `Float` so the assignment to `buttonElevation` still type-checks. Other callers of the old extension elsewhere in the project also need to be moved over. A test should pin down two values: elevation 0 by default, and the converted default when the attribute is absent.